The download screen for the dictionary database shows a hint about the network connection: it warns on mobile data, shows a different note on Wi-Fi, and hides the hint otherwise. That logic is written out twice, once in the storage/permission path and once in the startup path when the dictionary database is missing. The two copies can drift apart, and any change to the wording or the conditions has to be made twice. I want the network hint to come from one place so both paths always behave the same. Nothing the user sees should change.

Today there are two identical blocks in DbDownloadActivity. One sits inside the branch that computes phoneStoragePath and sdStoragePath. The other runs when dictDbAvailable is false, right after dbDirectory is read from the "dbpath" preference. Each block calls TextDownloader().networkType(baseContext) and switches on the nullable Int. For 0 it sets recommendWiFiTextView to R.string.warn_mobilenetwork, for 1 to R.string.warn_wifinetwork, and in both cases makes the view VISIBLE. For anything else, null included, it sets the view to GONE. The duplication is the only problem. The behaviour itself is what we want to keep.

I'll move the block into one private method on the activity and call it from both places, at the same points where the blocks run now. That keeps the existing order against the storage-path and dbDirectory checks. A member method fits better than a local lambda or an extension on the TextView. The logic needs baseContext, getString and the activity's recommendWiFiTextView field, and it is used by two separate methods. I'll keep the when exactly as it is, including the else branch, so a null or unexpected network type still hides the hint instead of leaving stale text on screen. Creating a fresh TextDownloader on each call matches what both blocks do now. There is no other state to carry over, and I don't expect other call sites of networkType to need touching, though a quick search for further copies of the same hint logic is worth doing.

A test should pin down the mapping. With network type 0 the hint shows the mobile-network warning and is visible. With 1 it shows the Wi-Fi message and is visible. With null or any other value it is gone. Both entry paths should then produce the same result: the storage branch, and the startup path taken when the dictionary database is missing.